The view models and the paging test still go through the old helpers.ComposeFunctions object, passing the view model explicitly to loadInto/load. I want loading and paging helpers that read naturally from Kotlin, so each view model starts its own request and the test can page through podcasts directly.

At the moment every view model except PlaylistViewModel calls ComposeFunctions.loadInto(this, flow, state), and PlaylistViewModel uses ComposeFunctions.load with a reset action followed by two state actions. The paging test in ContentViewModelsTest calls ComposeFunctions.loadNextPage with a scope, repository::podcastsByUrl, the next href, the "podcasts" key, an item list and a callback. The old entry point sits in a helpers package, away from the viewmodel code that it serves. A Java file still imports it, so I keep ComposeFunctions under app.viewmodel for that caller.

I am adding top-level Kotlin functions: launchRequest<Any?>(flow, state, ...) for view models and loadNextPage in the same package. loadNextPage builds a PagedResultDispatcher and launches the fetched flow in the given scope with onEach/launchIn. PlaylistViewModel changes argument order: the state slot gets null, and the reset action goes last, cast to () -> Unit, so its ordering needs checking. The test keeps its arguments and only switches to the top-level loadNextPage. It should still show that paging follows next links and passes the collected items to the callback within the timeout.